In the streaming quality adapter, the boolean field that decides whether the "auto" row still needs its one-time highlight is called `flag`. That name says nothing about what it controls, and readers have to trace the constructor and `getView` to work it out. The field should get a descriptive name, and the explanatory comment should match it. Behaviour must stay exactly the same.

The constructor copies its `auto` argument into `flag`. In `getView`, when `lastSelectedPos` equals "auto" ignoring case and `flag` is still true, the row is highlighted through `highlightAutoRow`, stored as `currentSelectedView`, and `flag` is set to false. Later redraws therefore leave the auto row's colour alone. The field only ever means "the auto row still needs its highlight," so I'm renaming it `highlightAuto`. Inverting the meaning, to something like "alreadyHighlighted", would also read clearly, but it would flip every condition and assignment, and that adds risk to what should be a pure rename.

The change is purely mechanical. The declaration, the constructor assignment, the condition, the reset, and the comment that names the field all change, and nothing else does. The field is package-private, so I still need to search the package for any outside reference to `flag` before renaming. I'll leave the null-check ordering and the `Integer.valueOf` parsing in the else branch alone. A test should confirm that the auto row is highlighted only on the first `getView` call when `auto` is true, and never when it is false.